When a user taps a notification for a new message, the app starts and reaches home, but the Messages screen never opens. Tapping the notification should open Messages, listing that message, in the wrapper screen with a back icon, so the user lands where the message is.

The method that opens a home tab for a deep link loops over HomeTab.values(). It picks the first tab whose deep-link identifier appears in the link, or whose id appears in the link after a slash. If no tab matches, it opens nothing. A message notification carries a link whose path is "/Message", the singular. It probably matches neither the Messages tab's identifier nor its id, so the link falls through and no screen opens. I add one narrow rule: the Messages tab also matches when the link contains "/Message". I prefer this to changing the tab's deep-link identifier, which other links may rely on.

Because the loop breaks on the first match, a tab that comes before Messages and already matches still wins. Any link containing "/Messages" also contains "/Message", so it matches the new rule too. The docstring needs to name the "/Message" case. The test should tap the notification's content intent and check the activities that follow: startup, then home, then a MoreWrapperActivity whose homeMenuTab is Messages, listing "Film night".